On the Astrología readings tab, the upload button opens the natal chart form inside the tab itself. When the form is sent, the app finishes the whole main activity to hand back the ticket result, so the user loses the tab and the main screen. The form should instead open as its own screen. Sending it should close only that screen and return the new ticket, while the main activity and the tab stay visible. The tab should also show the plan's product cards for the signed-in user. Tapping a card for which the user has no credit should open that product's checkout.

Right now CategoryTicketsFragment.openNewRendaLia replaces binding.fragmentContainer with a NewRendaLiaFragment through the child fragment manager and puts it on the back stack. NewRendaLiaFragment sets its host activity's result to the new ticket and finishes that activity. Inside the tab, the host is MainActivity, so sending a natal chart closes the main screen. The existing test even asserts this: it waits for activity::isFinishing and reads the result code and the id_ticket extra from the MainActivity shadow. The form fragment was built for an activity of its own, and it is being hosted in the wrong place.

I could change NewRendaLiaFragment so it pops the child back stack instead of finishing. That would split its behaviour by host, though, and callers that expect a result intent would get nothing. I'd rather give the form its own host, NewRendaLiaActivity, which adds the fragment to android.R.id.content only when savedInstanceState is null, so a recreation doesn't stack a second copy. The fragment's finish-with-result then acts on the right activity. openNewRendaLia just starts that activity. Its guard only needs isAdded(), because it no longer touches binding. The container is still in the layout for now and probably deserves a look later.

The tab should also show product cards. I'll observe the repository's plans LiveData with getViewLifecycleOwner(), so the observer stops when the view is destroyed. On each change I read the user from the cookie LiveData. I set a ProductCardPagerAdapter on the productsViewPager inside binding.rendaLiaPanel only when the binding, the plans, product_list and the user are all present. The plans may arrive before sign-in data settles, or be null on a first load, so the null checks matter. Whether a card opens checkout or the form is decided by the adapter, depending on the user's credit. I need to confirm that it starts DossierSuscripcionActivity with a serializable "product" extra.

The existing upload test has to change. After the click, I'll take the next started activity from the MainActivity shadow, assert it is NewRendaLiaActivity, and build it with Robolectric from that intent. Then I search formActivity's support fragment manager for the shown NewRendaLiaFragment, not the tab's child manager. The place picker now launches from the form activity, so getNextStartedActivityForResult and receiveResult must target formActivity's shadow. At the end, the test asserts that formActivity finishes with RESULT_OK and a positive id_ticket. It also asserts that MainActivity is not finishing and that the tab's view is still shown. That last pair is the actual regression being fixed.

For the cards, a new test signs in as a premium user, opens the Astrología tab and waits until a view with the text "Carta natal" is visible. It reuses LessonJobsTest.findText, which I'll make public so this package can call it. The text view itself probably isn't clickable, so the test climbs up through parents until one has click listeners, then clicks it. It checks that the started intent targets DossierSuscripcionActivity and that the product's woocommerce_id is 302. This depends on the test backend's plans containing that product, and on this account having no credit for it.

Imports follow from this: assertFalse, Product, DossierSuscripcionActivity and LessonJobsTest in the test. In the fragment I'll need Intent, Observer, ViewPager, User, WizardStepsPlans, CoreApplication and the adapter. I'll also update the javadoc of the class and of openNewRendaLia to describe the new flow. NewRendaLiaActivity probably also needs a manifest entry so it can be started; I should check that.